Tests that pick a row from a drop-down picker must each wait for that picker's adapter to load before calling pick. Some test classes even carry their own wrappers to do this. The guard is easy to forget and makes tests flaky. Picking should wait for rows by itself.

Right now pick in AppTest shows the drop-down, idles the main looper and loops over the adapter's rows. It assumes the adapter is already set and filled. So many callers first write waitFor(() -> head.getAdapter() != null) or something close to it. In DoctorReportTest that happens before picking "Kanpur" and "Lucknow". OrderTest has a loaded helper and PrescriberTest has a choose wrapper. These guards don't agree: some check only for a non-null adapter, while others also need getCount() > 0. A null check alone can pass while the rows are still empty, and then pick finds nothing.

I'll move the stronger condition into pick itself: a non-null adapter and a count above zero. Then the callers' own waits, including the ones in DoctorReportTest, can go. The other approach is to keep a per-class helper like choose, but that just repeats the mistake. One edge case is a picker whose data loads empty on purpose. pick would now wait on it until waitFor gives up, so it's worth checking for such a caller. While I'm in AppTest, a text(View, int) overload lets TourPlanTest drop its private copy. The existing flow picking "Kanpur" should still reach its 3-row list.